Several test classes each carry their own copy of the same Koin lookup for the app's database. ViewerUploadTest has a private database() helper that duplicates code in MainScreenTest and CreateTest. The tests should get the database from one shared place, so the lookup isn't repeated and can't drift apart.

ViewerUploadTest defines a private static database() that asks GlobalContext for the AppDatabase via Reflection.getOrCreateKotlinClass. MainScreenTest has a package-visible static copy of the same thing. CreateTest inlines the lookup into a local variable inside drafts(). All three extend AppTestBase, which already starts and stops Koin around each test. That makes the base class the natural home for a single protected static database() accessor. A separate utility class would work too, but it would need its own imports, and it would split the container lifecycle from its lookup.

Once the base class has the accessor, I delete the local helper here, along with the AppDatabase, GlobalContext and Reflection imports that now go unused. The call sites in this class keep calling database() unchanged, and it now resolves to the inherited method. MainScreenTest and CreateTest get the same cleanup. Since database() must only be called while Koin is running, it belongs with the setup and teardown. The existing tests should still compile and pass, which is the check that matters.